Several identifiers in the app carry typos or an odd capitalisation, and this makes the code harder to read and search. Examples are currentSelectPosioin in the real-device adapter, BP_SCENE_TOW_REQUEST_CODE in the BP scene settings screen and MAX_ATUO_SEND in the send-order screen. The NCS upgrade limits in the scan screen also start with a lowercase "n" (nCS_MAX_CONNECT_COUNT and similar), which matches no naming style used around them. These names should be spelled correctly and styled consistently everywhere they appear, including comments. Behaviour must stay exactly the same.

In the scan screen, three values drive the NCS upgrade flow: nCS_MAX_CONNECT_COUNT (1), nCS_MAX_SEND_CODE_COUNT (3) and nCS_SEND_TIMEOUT (5000 ms). The disconnect callback compares mNCSRetryConnectCount against the first. The timeout observer uses the third as its timer and the second as the resend bound. Their prefix mixes case in an unclear way. Every other fixed limit in these screens is written in upper snake case, as BP_SCENE_ONE_REQUEST_CODE is. I want the scan screen's limits to match, so I'm renaming them to NCS_MAX_CONNECT_COUNT, NCS_MAX_SEND_CODE_COUNT and NCS_SEND_TIMEOUT.

These are instance vals, not const vals in a companion object. I could move them into a companion object, but that changes their declaration and goes beyond a rename. I'm keeping the declarations as they are and changing only the names. The values, the strict less-than comparisons and the way the counters increment all stay the same.

The other fixes are plain spelling corrections done at the same time. currentSelectPosioin becomes currentSelectPosition in RealDeviceAdapter, and BindVirtualDeviceActivity reads and writes it in several places. BP_SCENE_TOW_REQUEST_CODE becomes BP_SCENE_TWO_REQUEST_CODE, both where the request code is assigned and in the result dispatch. MAX_ATUO_SEND becomes MAX_AUTO_SEND in SendOrderActivity. That one is a var that gets raised to 5 on a matching reply and is checked with greater-than in two places, and all three uses have to move together. Comments that name these identifiers need updating too. The scan screen's comments refer to the NCS limits by name, and the adapter and bind-activity comments mention the selection field, so those get the new spelling.

The main risk is missing a reference, and the compiler will catch that for Kotlin code. Comments and any string or reflection-based lookups won't fail the build, so I still need to search the project for the old spellings to be sure nothing is left over. Since nothing about behaviour changes, no new test logic is needed. A build that compiles is the main check. If tests exist for the retry paths, they should keep showing one automatic reconnect, up to three resends per frame with a 5000 ms wait, and the send-order pass limits, with no change in results.